On a dense landscape screen, no test checks where the media status indicator in the drop-in audio call view ends up once the control panel hides by itself. It should sit below the call duration with a 16dp gap. A regression that makes them overlap would go unnoticed.

The existing active-call tests only confirm that the drop-in audio view appears and that tapping end_call_wrapper completes the call. Nothing covers the layout after the panel auto-hides. At that point the media_status_indicator is translated down by the call_duration's height plus its 16dp margin. That shift is easy to break, for example by treating dp as pixels. On mdpi that mistake is invisible because one dp equals one pixel. So I pick the qualifiers "w1024dp-h600dp-land-xhdpi" to get a large landscape, high-density configuration where the conversion actually matters.

The test calls device(null), answers an "A2A" drop-in call, and advances the host clock 6000 ms. That is probably past the panel's hide delay, which I still need to confirm. Then it looks up both views inside dropin_audio_call_view_wrapper. I compute the margin from the display density rather than hard-coding pixels. I compare the indicator's translationY to the duration's height plus that margin with a 0.5f tolerance to absorb float rounding. Referencing view ids directly means importing com.amazon.comms.R. No production code needs to change.